The cafe list adapter in the targets screen still uses names left over from some rental-property listing. The backing list is called rentalProperties and each row's item is called property, yet they hold Cafe objects. The same leftover naming appears elsewhere in the app: the campaigns adapter, SharedPreferences handles named editor, and map coordinates stored in variables called name and phone. This misleads anyone reading or changing the code. The names should say what the data is. Behaviour must stay exactly the same: same row text, logo loading, info dialog and map intent.

In the targets fragment, propertyArrayAdapter wraps an ArrayList<Cafe>, but it keeps that list in a field named rentalProperties. Inside getView it pulls out the current element as final Cafe property. It then reads getCafe_adi, getAdres, getLogo, getAciklama, getEnlem, getBoylam and getTelefon from that element. It uses them to fill the row's text views, to load the logo through Picasso, to open showMyCustomAlertDialog from the info button, and to build the maps daddr URI from the map button. Nothing about rental properties exists in this domain. The names are simply wrong and make the adapter look like it belongs to a different app.

The fix is a pure rename. The field becomes cafes, and the local becomes cafe. The local stays final, though both anonymous OnClickListener instances capture it and effectively final would also do, as the non-final cafeTelefon captured in Campaigns shows. I am leaving the class name propertyArrayAdapter alone for now. Campaigns declares its own inner class with that name, and renaming both is a wider move than this cleanup needs. Renaming the locals is enough to make the row logic read correctly. I am also not restructuring anything else. That includes the fresh inflate per row, the odd getIdentifier call whose result is discarded, and the fallback that creates a detached ImageView when imgLogo is null. Changing those would alter behaviour, and this pass should be behaviour-neutral.

I need to check edge cases carefully so the rename does not touch logic. The address truncation is still `length() >= 100`, so an address of exactly 100 characters gets the first 100 characters plus "...". That comparison and the substring(0,100) bounds stay as they are. The Picasso URL prefix and the maps URI format stay identical too. The only thing I substitute is the receiver name.

The same cleanup belongs in the sibling files so the naming is consistent:
- In Campaigns, the adapter's rentalProperties and rp become campaigns and campaign. The dialog buttons iptal and kapat become phone and map, matching the button_phone and button_map ids they are bound to. The SharedPreferences handle becomes campaignsPreferences.
- In FirstFragment, each SharedPreferences handle misleadingly named editor becomes cafesPreferences. In onMapReady, the doubles name and phone actually hold enlem and boylam, so they become latitude and longitude.
- The CSingleton accessors for KalanSure drop the misleading "List" suffix, since they hold a single KalanSure. ServerFunctions and MainActivity need to follow. I should search for any other callers of the old accessor names.

A test for this adapter should pin down unchanged behaviour. Given a Cafe, the row shows its name. An address of 99 characters is shown whole. An address of exactly 100 characters is shown as those 100 characters plus "...". Tapping the map button fires an ACTION_VIEW intent whose URI has daddr set to enlem, then a comma, then boylam. Beyond that, a successful compile across all touched files is the main check.